The syncDemographic proxy method in fchsaudemographicsimulationImpl names its table parameters in a way that does not match the procedure's slots. The first input slot carries the 19-column layout, yet its parameter is called pArrPerson. The fourth slot is an in-out holder carrying the 58-column layout, yet it is called pArrDemographicFields. Callers reading the signature build the wrong table for each argument and get schema mismatches, or they read person results from the wrong holder. The parameter names should describe the data each slot actually carries, so the signature can be trusted. The slot order, the schemas and the call behaviour must not change.

Today syncDemographic takes three ResultSets and two ResultSetHolders. It places them into a five-slot ParameterSet by position: slots 1 to 3 are input-only and slots 4 and 5 are in-out. Schemas attach by slot index, so slot 1 gets syncDemographicMetaData1 (19 columns) and slot 4 gets syncDemographicMetaData4 (58 columns). The existing comment already points out that the binding goes by slot and not by name. That is exactly why the names matter. The first argument, named pArrPerson, is really the demographic-fields table. The fourth, named pArrDemographicFields, is the holder that sends and returns the person table.

The fix is to swap the two names so that slot 1 is pArrDemographicFields and slot 4 is pArrPerson. Every use inside the method follows the swap: the first setResultSetParameter, the cast of the holder's value for slot 4, the setValue of output parameter 4, and the explanatory comment about slot names. I am choosing not to reorder the slots or move the schemas. The procedure's parameter order and the metadata indices are fixed on the server side, and changing them would break the call itself. Swapping the types between the two positions is also wrong, because the procedure treats slot 1 as input-only and slot 4 as in-out, so the declared types already fit.

This is a source-level rename. The types at each position stay the same, so existing callers still compile and still behave exactly as before. Callers that chose their arguments from the old names may have passed the wrong tables, though, so call sites should be checked, probably along with any documentation or interface that repeats this signature. The holder contract does not change: pArrPerson and pArrDemographicRules must be non-null, their current values must be a ResultSet or null, and both are overwritten after the call.

A test should confirm that the first ResultSet argument reaches slot 1 with the 19-column schema. It should also confirm that the pArrPerson holder's value goes into slot 4 with the 58-column schema, and that output parameter 4 is written back into pArrPerson, not into another holder.